The job detail screen misbehaves in several places. When it is opened for a company only, with no position, tapping the share button or the map crashes it, and scrolling the company's other jobs can crash too. The share dialog is missing the position's own link, because the share request never says which position it is for. A response without page info crashes the job list. The job count is wrong: it shows pages times page size, so 3 pages of 40 reads 120 even when fewer jobs exist. Each of these should behave sensibly.

Right now the click handler for btn_share_position calls requestShareContent(job.getId()) and img_map calls showMap() without checking job. When the activity starts with only a company_id, job is probably never set, so both taps dereference null. The fix is to do nothing in that case: skip the loading dialog and the request entirely. Greying out the buttons would also work, but a plain guard in the click handler is the smallest change that makes both taps harmless.

requestShareContent builds a 2400 request but never adds the position, so the server cannot return the position's share URL. I'll add positionId to the request. The 2107 paging request in onScroll reads job.getCompany().getId(), which fails in company-only mode. The activity already seems to track isUseCompany and a company field for that mode, so I'll take the id from company when isUseCompany is set and from job.getCompany() otherwise, rather than inventing a new flag.

In both response branches, totalPages and currentPage already fall back to 0 when the Page is null, but pageRecords still calls getPageRecords() on it directly. I'll give it the same guard and keep its current value when there is no page, since the page size is a setting that has no sensible zero. I'll also correct the comment above it to say so. The count in tv_postiont_count is computed as totalPages * pageRecords, which overcounts whenever the last page is partial. The page already carries getTotalRecords(), and the first branch already reads it. So I'll show that value in brackets, and 0 with no page.

Tests should pin down two things. Starting the activity with only company_id "202" and clicking share and map must start no activity and must not crash. In the normal share flow, the dialog must now contain the position link, "/share/position/1001.html", alongside the title text. Whatever fakes the 2400 response elsewhere probably needs to key on positionId. The count format and the null-page paths deserve a check too if the test setup can return a response without page info.